The session class cannot be compiled against the client library's exception types. It refers to each authentication, I/O, server and session-invalid exception by a dollar-sign name such as `ServerClient$ExSessionInvalid`. Those exceptions are declared as nested classes of `ServerClient`, so the names do not resolve. This breaks logon, call execution with its re-logon retry, and logoff. The class should name these exceptions in a form the compiler accepts. Its behaviour must not change: the same failure messages reach the callback, invalid sessions are retried, and I/O failures mark the session disconnected.

Right now the session class imports fourteen types written as `arc.mf.client.ServerClient$ExAuthenticationFailure`, `ServerClient$ExIO`, `ServerClient$ExSessionInvalid` and so on. It uses the same spelling in its catch clauses and in the `throws` lists of `execute(ServerCall, CallOptions)` and `logoff()`. Java allows `$` in identifiers, so the compiler reads each import as a top-level class whose name contains a dollar sign. `ServerClient` declares these exceptions as `public static class` members, for example `ExAuthenticationFailure` and `ExAuthenticationFailureAttemptsRemain`, both extending `Exception`. No such top-level classes exist, so every reference fails to resolve. Where that spelling came from is unclear, but it has to go.

The fix is to import `ServerClient` itself and refer to each exception as `ServerClient.ExName`. That covers the logon catch chain, the `ExSessionInvalid` and `ExIO` handlers inside the retry loop in `execute`, and the two `throws` clauses. I'll also switch the nested-type imports to the dotted form, `import arc.mf.client.ServerClient.ExAuthenticationFailure;`. With `ServerClient` imported, the qualified references are enough, so those imports are redundant. I'll keep them anyway so the import block matches `ServerCall` and `TransferJob`, which need the same conversion. The other option is to drop the qualifier and use the bare simple names through the nested imports. I prefer qualifying with `ServerClient.` at each use. It makes clear at the catch site that these are client-library exceptions, and it keeps one spelling across all the files being fixed together.

Behaviour stays the same. The logon handlers still pass "Authentication failure", the attempts-remaining message, "Authentication failure - account locked", "Account locked" and "Password expired" to the callback with a null throwable. `ExSessionInvalid` still calls `reconnect()` and sets `retry`. `AbortedException` is still rethrown. `ExIO` still goes to `handleFailure(e, call, true)`. Only the type names change.

There are edge cases to keep in mind. Catch order now matters, because the compiler will actually check it. `ExAuthenticationFailure` is caught before `ExAuthenticationFailureAttemptsRemain`, `ExAuthenticationFailureZeroAttemptsRemain`, `ExAuthenticationFailureLocked` and `ExAuthenticationPasswordExpired`. If any of those became a subclass of `ExAuthenticationFailure`, the later clauses would be unreachable. So far the two I can see extend `Exception` directly; the rest still need a look. The attempts-remaining handler calls `e.a()`, so `ExAuthenticationFailureAttemptsRemain` must expose that method. The `ExIO` catch comes after `AbortedException`, and those two types must not make each other unreachable either. The import of `RemoteServer$ExConnect` uses the same dollar-sign form, so it probably has the same problem and needs checking against how `RemoteServer` declares it.

Other code has to move together. `ServerCall.execute()` and the `TransferJob` interface declare the same exceptions and need the same rewrite, or their `throws` clauses won't line up with what `ServerSession.execute` propagates. `ServerClient` must actually declare every nested type I reference, including `ExIO`, `ExSessionInvalid`, `ExLoginIdentityFailure`, `ExNoLicence`, `ExNotAuthorized`, `ExNotConnected`, `ExOutputMismatch` and `ExServer`. Anything else that catches or declares these exceptions by the dollar-sign name will need the same treatment, and a project-wide search for `ServerClient$` will find it.

The first test is that the package compiles. Behaviour tests should cover the following. A session-invalid failure from the first attempt leads to one reconnect and a repeated call. An `ExIO` failure marks the session disconnected through `handleFailure`. Each authentication exception thrown during logon produces its exact callback message, with the attempt count taken from `a()`. An `AbortedException` escapes `execute` untouched.